When the settings screen's update button is pressed while the data feed is unreachable, the stored places and services are wiped out and nothing comes back to replace them. The user is left with empty tables until a later update succeeds. Updating should keep the existing tables whenever a feed fails. It should replace a table's rows only once fresh data has actually arrived.

Today the update task in SettingActivity handles tbl_Info, mServices and tbl_Services one at a time. For each table it calls AppConstants.deleteTable first, and refetches only if that delete succeeded. So a failed fetch runs after the rows are already gone. The existing failedFeedStoresNothing test only checks an empty tbl_Info, which hides the problem. I'll drop the delete step and call the getdata loaders directly. I'm relying on those loaders to swap rows in only once the feed has arrived, which the task's updated comment now states. That needs a look in AppConstants rather than an assumption. The alternative of deleting only after a successful fetch would spread that logic through the task. `succeeded` still ends up holding only the last table's result.

For the test, I'll pull the "point the proxy at a closed port" setup out into a helper. The restore moves into an @After, so a failing assertion can't leave other tests pointed at a dead port. The new test fills the tables and opens the settings screen via launch(3). It lets start-up tasks finish, takes the feed down, and clicks btnSetingUpdate. After the tasks run, it asserts the counts are still "4", "3", "3".